WifiGuideDialog and its sibling dialogs extend an opaque base class `androidx.fragment.app.q_2` and override an unclear method `h()`. They also import ScreenUtils from a package that no longer matches where the helper lives. These dialogs should read as ordinary DialogFragment subclasses that build their dialog in the standard hook. That makes them understandable and maintainable alongside the rest of the code.

WifiGuideDialog currently extends `q_2` and overrides `h()` to build an AlertDialog from `R.layout.dialog_wifi_guide`. Nothing in the names says what that method is. It is clearly the framework's dialog-creation callback, so I'll make the class extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`. The body stays as it is. The incoming Bundle isn't used here, and the view-lookup chain with its "first missing view" error stays the same. The ScreenUtils import moves from `app.util` to `util`, matching the other dialogs.

This is part of a sweep. WifiConfigDialog, LoadingDialog, EqDialog and DeepAdjustDialog get the same base-class and method renames. Some also switch the helper call to `findChildViewById` and replace the field `n` with `getDialog()`. I should check whether this file calls `findView` further down and update it if so. A test only needs to confirm the dialog still inflates and shows through the standard FragmentManager path.